The KTV widgets reach the shared KTV component through several different entry points. Some call `current()`, some `instance()`, some `getHolder()`, and one still goes through an older context class. The singer-state observable is also read under a suffixed name in some places and not in others. Anyone reading or changing these widgets has to work out whether all these routes lead to the same object. The goal is a single accessor and a single name for the singer state across the widgets, with no change in runtime behaviour. This makes later refactoring of the component straightforward.

This bottom bar widget reads the KTV component in many places, and every one goes through `KtvComponent.current()`. At setup it subscribes to `ktvRoomSelectedMusicList2` and to `currentUserIsSinger2`, and it applies the current values immediately. In the skip flow it reads `ktvCoreController2` for the elapsed time and the music panel. It checks the singer flag to decide between `reset()` and `onMusicChanged`, and it reads the selected list to get the size and the first song. Other widgets do the same work through `instance()`, `getHolder()`, or `KtvContext.getInstance()`. `KtvRoomSearchedMusicView` already uses `KtvComponent.getInstance()`, so that accessor exists and is the obvious one to standardise on.

The problem is not a wrong result but too many names for the same lookup. I plan to replace every `current()` call in this widget with `getInstance()` and to read the singer state as `currentUserIsSinger` in both places: the setup subscription and the skip branch. The comment in `updateControlsState` refers to the observable by name, so it needs the new name too, or it will point at something that no longer matches. Adding yet another wrapper or keeping the old names as aliases would only add to the sprawl, so I'm converging the call sites instead.

Before relying on this, I still need to check that `current()`, `instance()`, and `getHolder()` really return the same object as `getInstance()`. I also need to check that `currentUserIsSinger` is the same observable that `currentUserIsSinger2` exposes, and not a separately maintained value. If either turns out to be a different holder or a different subject, this rename would quietly change which state the bar follows. Every access is already null-safe with `?.`, so a missing component still leads to the same fallbacks as before. That covers four cases: no subscription, elapsed defaulting to 0, a list size of `null` or 0 in the dialog callback, and an early return when no first song exists.

The skip logic itself has to stay exactly as it is. An elapsed value below 0 or above 30000 ms takes the release path, and only when the list size is 1 and the controller is a `PriviNixAnchorViewModel`. Anything in between opens the feedback dialog, built from the core controller's music panel. A not-ready linking anchor still jumps past that block through the `next` label. After it, the singer-or-linking check resets and returns. Otherwise the first queued song goes to `onMusicChanged`, and a null or empty list returns silently. I am only changing how the component is reached, not any comparison or branch.

Other places need the same treatment so the old accessors can eventually go away:
- the selected widgets;
- the music main widget with its challenge state;
- the publish-video widget, which still imports `KtvContext`;
- the base access widget that fills `streamInfoSender2`, `isAnchor`, and `ktvRoomWidgetViewModel2`;
- the searched-music view's singer check.

I also need to search the project for any remaining `currentUserIsSinger2` or `current()` users, so nothing is left on an accessor that might later be removed.

A test should fix the behaviour in place rather than the names. Cases to cover:
- with a component present, the bar refreshes its song list both at setup and on each emission of the selected list;
- `setAdjustEnabled` follows the singer observable;
- a skip at 0 ms elapsed opens feedback;
- a skip past 30000 ms with one song releases the anchor controller;
- a singer's skip calls `reset()` and never `onMusicChanged`;
- with no component at all, setup and skip run without crashing.